The usage reports can send a channel-stay event more than once for the same stay. They need one shared place to record that the event has already gone out for the current stay. Separately, the video player's article-event notification does not reach the registered article listener and should.

The manager singleton carries SDK-wide state but has nothing that says whether a channel-stay event has been sent. Each usage-report path decides on its own, so the event can be sent twice. I'm adding a `volatile` boolean to the manager with a plain setter and getter. Reports probably run on several threads, so `volatile` makes sure each one sees the latest value. A check-then-set from two threads is still not atomic, so I need to look at whether the callers can race. The report code in other files has to set the flag when it sends the event and clear it when a stay ends. I still need to check where that reset belongs.

The video player calls `notifyArticleEvent`. It should go through `onArticleEvent`, which keeps the null check on `articleEventListener`. The listener's callback is now `onResult2`, so the forwarding call has to use that name. A test should check that the flag starts false and reads back what was set. It should also check that `onArticleEvent` passes its arguments through unchanged to a registered listener and does nothing when no listener is set.